In the parental control block-mode dialog, the array of mode labels read from R.array.mode_selections is held in a local called `genders`, which has nothing to do with modes. This misleads readers of the code. It should carry a name that says what it holds, with no change in behaviour.

Today the block-mode dialog loads R.array.mode_selections into a final local named `genders`. The anonymous RadioGroup listener then picks index 0, 1 or 2 into `changeBlockMode` for rbtn_skd, rbtn_until and rbtn_today. The comment right above the local says index 0 is the schedule mode, 1 the indefinite mode and 2 today's mode. The variable name contradicts that. It was probably carried over from some other picker code, and it makes a reader wonder whether the wrong resource is loaded. Renaming it to `modes` is the smallest fix, and the index mapping stays as it is.

The rename has to cover the declaration and all three reads inside the listener. The local is captured by the inner class, so it must stay final. The device type picker in another activity uses the same misleading name, including a `setFirstItem` parameter, so it gets a matching rename to `deviceTypes`. No test should change, because behaviour stays the same. Checks that choosing each radio button sets the matching mode string should still pass.